The HiFi home adapter has drifted out of step with the classes it depends on. Card view holders now expose visibility binding under a different callback name. The folder card's static layout accessor has also been renamed. The adapter still calls the old names, so it no longer compiles against them. Separately, the adapter is declared final, which blocks reuse where a screen needs a variant of it. The adapter should compile against the current holder and card APIs, keep its existing behaviour, and be open for subclassing.

Right now HiFiHomeAdapter forwards visibility events in its payload-driven path. It does this by calling holder.onVisibilityChanged with the item view, the position and the event. The data is items.getOrNull(position - 1), or the header value in the other branch. In onCreateViewHolder, the Hi-Res, Dolby and 5.1 card types each inflate their view from HiFiHomeFolderCard.layoutResId(). Any other view type falls through to the header item.

The HiFiHomeViewHolder base now overrides bindVisibility instead of onVisibilityChanged, and HiFiHomeFolderPortraitCard follows suit. So the adapter has to call bindVisibility with the same arguments. The folder card's layout accessor is now getLayoutRes(), and all three card branches must switch to it. They all share one layout, so this is a mechanical rename. Which card class gets built for each view type stays the same.

I also want the class to be open. Kotlin classes are final by default, and the goal is to let another adapter extend this one instead of copying the view-type dispatch. I'm only opening the class, not individual members. Any override point a subclass needs would have to be opened separately, and callers should confirm that whatever they want to override is already open. Most of the other edits elsewhere follow the same pattern: readable names replacing old ones, such as bindVisibility and bind on the holders, and getLayoutResId and getViewType on tab items. I'll still search for other callers of onVisibilityChanged or layoutResId on these types.

For tests, the useful check is that a visibility payload still reaches the holder's bindVisibility. It should arrive with the right position and with the data lookup offset by one. Each HiFi card type should also still inflate the folder card layout.